The personal screen can crash when the user leaves it, or rotates it, while the avatar image is still downloading: the late result tries to show the picture on a screen that no longer exists. The download's result should still be kept, but it should simply not be shown if the screen is gone. The blurred header background also sometimes shows the avatar sharp instead of blurred. Finally, after logging out, the previous user's data stays in memory, so other parts of the app can still act as if someone were signed in.

In PersonalActivity, each avatar fetch goes through GetImageCacheAsyncTask, and its onLoadPasswordAllTaskCompleted callback calls Glide.with(PersonalActivity.this) straight away. That callback runs whenever the background work finishes, which can be after the activity has been destroyed by back navigation or rotation. Glide probably refuses to start a load for a destroyed activity and throws, so the late callback kills the app. There are three such callbacks: the head image mIcHeadCir at startup, the header background bg_top, and the head image after an avatar update.

I guard only the Glide call with a check that the activity is not destroyed. isDestroyed() exists only from JELLY_BEAN_MR1, so on older versions I skip the check and load as before. I could cancel the task in onDestroy instead, but the callback does more than draw. In the update path it stores the path under HEADERCACHE, posts event 101 with AppConfig.user and stops the LoadingDialog. Those steps must still happen when the screen is gone, so they stay outside the guard and only the drawing is skipped. Loading with the application context instead would hide the crash but still load into a view that nobody sees. MainActivity has the same pattern for ivuserhead and gets the same guard.

While here, the bg_top load in the async path is missing bitmapTransform(blurTransformation), so the header shows the avatar unblurred when it arrives this way. I add the blur. I still need to confirm that blurTransformation is already defined and in scope at that point, as it probably is for the other background load. On logout, the code clears USER_BEAN_KEY, SYSTEM_SETTINGS_BEAN_KEY and HEADERCACHE in spUtils but leaves AppConfig.user set. Code that reads AppConfig.user afterwards would then still see the old user, so I set it to null there. I should check that nothing reached after logout reads AppConfig.user without a null check.

A test should destroy the screen before the download completes, then let the download finish. It should check that nothing throws and that HEADERCACHE still ends up holding the path. The new MainActivityAvatarTest does this for the home screen by holding back the AsyncTask executor, destroying the activity and then running the held tasks. A similar test for the personal screen's update path, plus a check that AppConfig.user is null after logout, would pin down the rest.